The utility helpers and callback interfaces in the app have been consolidated. There is now a single utilities class with renamed logging methods. The share, save and train-data callbacks live under new package names, and their methods have descriptive names. The 108-image memory round activity still refers to the old utility class, the old callback packages and the old override names, so it no longer builds against the rest of the app. It needs to follow the unified API the same way the other training activities do. Reviving, error highlighting, screenshot sharing and rank submission must keep working exactly as before.

Today this activity imports AppUtil. It calls AppUtil.showToast for the revive message, AppUtil.logWithTag when it flags the wrong model, and AppUtil.logDebug in both rank-submission listeners. It also imports ShareCallback from b4, and SaveCallback2 and TrainDataCallback from s2. In the screenshot-and-share chain it implements ScreenshotCallback, SaveCallback2 and ShareCallback, and each of those overrides is named onResult. None of this matches the consolidated API any more.

The sibling activities show the target shape. NBackActivity, CameraMindPicActivity and NumMemoryChallengeActivity all move to AppUtils, with logTagged in place of logWithTag and logMessage in place of logDebug. They import ShareCallback from share and SaveCallback2 and TrainDataCallback from callback. Their overrides become onCaptured, onSaved and onShareResult. CameraMindPicActivity drops its AppUtil import entirely and keeps only AppUtils. That tells me AppUtil is on its way out. Keeping it as an alias or adding forwarding methods would only delay the breakage, so I rename the call sites here rather than shim the old names.

The @Override annotations help me. With them in place, any callback method I miss fails to compile instead of quietly becoming an unused extra method. That matters in the nested share chain, because the three anonymous classes there all used the same name, onResult. I have to map each one to its own interface: onCaptured for the screenshot callback, onSaved for the save callback, and onShareResult for the share callback. The parameter lists stay as they are: a Bitmap; a boolean and a path; and channel, status and message strings.

One trap is the reward-video verification listener. It also overrides onResult(Object data) and shows the revive toast. It belongs to a different callback type, so its method name stays. Only the toast call inside it moves to AppUtils.showToast. TrainDataCallback only changes package here. The other activities rename their onLoaded overrides to onResult, so I still need to check which name this file's override uses. The file also keeps references to AdManager, BitmapUtil, ImageCache and ScreenshotUtil, and those stay as they are.

The behaviour should not move at all. The revive handler still decrements reviveCount and leaves currentLevel alone, so the player retries the same image. The error pass still flags the model whose id equals currentLevel, except when currentLevel is 107, and logs its id and imageName under the activity tag. The share message still formats share_msg2 with currentLevel. I assume logTagged and logMessage do what logWithTag and logDebug did, but I should open AppUtils and check before relying on that.

For verification, the main check is that the module compiles, since that is what this change fixes. Beyond that, a manual or instrumented run should cover three paths. First, a revive shows the toast and keeps the level. Second, the share button captures the dialog, saves the bitmap under a timestamped "screenshot" name and starts the share with the right score text. Third, a wrong tap logs and highlights the expected model. A quick search for the old AppUtil name and the old b4 and s2 imports elsewhere would confirm nothing still depends on them.